When a search reply carries only one side, content or people, and the previous result for the other side is reused, the app-type facets get merged a second time. Facet lists then show duplicated or inflated entries. Merging should happen once per reply, whichever side came back.

Right now, when a reply has only usersResult and needLastResults(searchParams) holds, the code calls addAppTypes(getResult(), usersResult) and reuses getResult(). The reverse case does the same with getUsersResult(). Both sides are then non-null, so the next block runs as well. It merges the app types of the side not being viewed into the viewed side's facets, chosen by isPeopleType(searchParams). That is a second cross-merge on data that has already been combined, and it probably duplicates facet entries or merges them back into the stale result.

I want to track whether either side was filled from the last result, and skip the general merge when it was. A local boolean set in both reuse branches is the smallest fix. The reuse path has already done its own merge, so nothing there is lost. A test should cover a people-only reply and a content-only reply, each with needLastResults true, and assert that facets show no duplicated app types. It should also check that a reply carrying both sides still goes through the normal merge.